The message-thread binding class, and several sibling row bindings, refer to the data binding library through single-letter names: a type called c and methods called o, l, g, j, q and s. What these names stand for is unclear, and they do not read as the library's public API. I want these classes to use the library's real names for the binding component type, binding mapping, invalidation, rebinding, pending-binding checks and variable setting. They should also implement whatever the base class requires, so that they compile against the standard data binding library and are easy to read and maintain.

Today MessageThreadBinding takes a bindingComponent typed as c. It builds its bindings array by calling ViewDataBinding.o with 15 slots and sViewsWithIds, and it passes the array to the private constructor. That constructor casts slots 1 to 14 into the SectionListBinding fields, clears the tag on sectionRoot, tags the view with itself and then calls l(). The overrides g, j, l and s clear mDirtyFlags, report whether mDirtyFlags is non-zero, set mDirtyFlags to 1 and call q, and return true for any variable. The behaviour itself looks fine. The problem is that the names are unclear and do not line up with the library's ViewDataBinding contract.

The fix is a straight rename onto the library's names: DataBindingComponent, mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind and setVariable. I keep every body exactly as it is. The slot count stays at 15, the casts and the flag values stay the same, and setVariable still returns true. Redesigning these classes, for example to return false for unknown variables, would be a separate change, and the sibling bindings follow the same pattern. The comment in the static block refers to the count in o(), so it has to name mapBindings() as well, or it will mislead the next person who adds an id.

The base class probably declares onFieldChange as abstract. These classes observe nothing, so there is no field to react to, and returning false is the honest answer. I add that override. Once the names really match the library, it probably has to be there for the class to compile. The constructor still runs with mDirtyFlags at -1 until invalidateAll sets it to 1, and that ordering is unchanged.

The same edit applies to RadioChoiceItemBinding2, FeatureItemBinding and PriceItemBinding, and probably to other bindings with the same shape. I still need to check the whole project for callers that use the old short names, because any that do will break. A test should inflate the layout and construct the binding. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that the view's dataBinding tag points back to the binding and that the slot-12 lnDivider1 comes through as a plain View.